In the user-loading query method of `Database`, the try block ends with a catch that only rethrows the same `SQLException`, and one setter call wraps its argument in an extra pair of parentheses. Both are noise. The method should read cleanly, with the same behaviour and the same resource cleanup.

Right now the method fills the user object from the result set, calling `setUltimaFecha` on `rs.getDate("UsuarioFechaUltima")` inside a redundant second pair of parentheses. It returns `j` from inside a try that has a `catch (SQLException ex) { throw ex; }` ahead of the `finally`. That catch does nothing: the exception leaves the method either way, and the `finally` still closes the result set, statement and connection. Because the catch rethrows the same checked type, dropping it changes no signature, as long as the method already declares `SQLException`. I want to confirm that declaration before removing it.

I keep the try/finally as it is and do not move to try-with-resources here. The finally block's null-safe, reverse-order close is existing behaviour I'd rather not touch in a cleanup. No callers need to change. Tests for this method should still pass unchanged, covering both a SQLException that reaches the caller and the mapped fields, including `UltimaFecha`.